The fund search screen loses the user's search in several places. Tapping any sort column reloads every fund instead of sorting the matches. Ticking or unticking a favourite reloads an unfiltered list at once, before the server has answered. A new search keeps the paging position of the previous one, and pulling to load more before any search has been run still fires a request. Zero returns keep stale text and colour from recycled rows. On devices whose locale uses a comma decimal separator, returns show commas. Results should stay filtered, fresh and consistently formatted.

The sort handler for tv1 through tv5 builds each request URL with only offset, limit, fundSort and fundType. No sort URL carries the search term held in `serach`, so any sort replaces the search results with the full ranking. I plan to append `&filter=` plus `serach` to all ten sort URLs. That keeps the existing structure and leaves the sort itself unchanged. I also need to check what `serach` holds before the first search, because string concatenation would put a literal "null" into the query.

The favourite checkbox calls `initData` inside its onClick, with a fresh token and no filter, before it even looks at the toggled state. That reload races the add or delete request and throws away the search. I will remove that reload and run it after the request succeeds instead. The delete path's `onSuccess` is one place. The other is the `onResponse` that is empty today, probably the add-to-favourites callback. Both paths need the same URL, so I am putting it in one small private method instead of writing it twice. The method still reads `accessToken` fresh from `SharedPreferencesUitl`, as the comment says, and now also includes the filter. The failure paths still do not reload.

Paging uses the `count` field, which `onCreate` sets to 20. Nothing resets `count` when the user presses Enter on a new term, so the next pull-up continues from the old offset. I will set it back to 20 just before `initSearchData`, and only inside the non-empty check. In the pull-to-refresh runnable, the box can hold text that was never submitted. If no search has been submitted yet, `serach` is still empty and a request makes no sense. I will close the indicator when either the box is blank or `TextUtils.isEmpty(serach)` is true.

In the tv3 branch, `listdata.clear()` runs, but the adapter is not told, so the old rows stay visible until the reload finishes. I will call `myAdapter.notifyDataSetChanged()` right after the clear. That branch still depends on `listdata` being non-null, as its comment notes.

In the adapter, each return field has a `>0` branch for red and a negative branch for green. An exact zero matches neither branch, so a recycled row keeps whatever text and colour it showed before. I am adding an else branch for each of year, month6, month3, month and tyear. It formats the value with `df` and uses the dark grey `#2b2b2b` that the row already uses for `tv_riskcoef`, and I will update the comment to match. The `DecimalFormat` objects follow the default locale, so on some devices 3.5 would appear with a comma. Passing `DecimalFormatSymbols(Locale.US)` to both `df` and `df2` makes the output match the examples in the comment, such as "3.50" and "1.2000". This needs the two extra imports.

Tests should check these behaviours. Sorting after a search requests URLs that contain the filter. Toggling a favourite sends no list request until the add or delete succeeds, and then reloads with the filter. A second search restarts paging from 20. A pull-up with typed text before any search has been submitted only closes the indicator. A zero return renders as "0.00%" in grey on a recycled row. Under a comma-decimal locale, values still format with a dot.